Some OCR gateway replies carry `data` as a quoted JSON string, and it can be the last field in the reply. In that position, ID-card recognition and investor-information queries apparently fail to yield the decoded name. Both calls should parse these replies the same way wherever `data` sits.

`OcrOrderFacade` receives `data` as a JSON document escaped inside a string and has to unwrap it into a typed body: an object for `recognizeIDCard` and a list for `queryInvestInformation`. The shape that breaks is `data` as a quoted string immediately followed by the closing brace. For the ID card, `memo` comes before it. The cause is probably that locating or stripping the quoted value depends on what follows the closing quote, such as a comma or another key. The exact spot in the unwrapping still needs a look. I would rather decode `data` as an ordinary string value and then parse that string than adjust the text around it, because the problem is really about how the value is read.

The test has to pin both forms. A quoted object must yield the name "张三" through `getResponseBody().getData().getName()`. A quoted array must yield "李四" as the first element of the list. Both use the `0000` code and non-ASCII names inside the escaped payload, so that unescaping is exercised as well. The existing `investorsParseIntoAList` case should keep passing unchanged.